The order-list test opens only the wash-order detail, so nothing checks that an insurance order can be opened from the same list. Its row counts also assume a larger set of backend orders than the fake data is meant to hold, and the refund-list test has the same kind of count. The test should use counts that match the intended fixture orders. It should also follow an insurance order awaiting review into its detail screen and confirm that the screen shows the right state and insurer.

Right now `listOpensWashDetailWhoseDeleteClosesItAndRefreshesTheList` expects 5 rows in `layoutOrders` when the screen first opens. It expects 6 after switching to "洗车订单", and 5 again after deleting the completed wash order. The refund test expects 2 rows. These numbers tie the tests to a crowded fixture set. They also leave the insurance tab of `CommonOrderControllerFragment` untested, even though that tab leads to its own detail screen.

I'll change the counts to match the smaller order data the fake backend should hold. Other files change alongside this one, so the fixtures are probably changing too, and I need to confirm the new numbers there. The list starts with 2 rows and drops to 1 after the delete, and "已完成" must no longer be found. The refund list expects 1 row. I'm dropping the count check after the "洗车订单" click. The real point is that deleting one order removes exactly that row and nothing else. A separate count after switching tabs would only duplicate that and tie the test to the tab's initial contents.

To extend the same test, I'll switch to "车险订单" and click the "待评价" row. The test then asserts that the top fragment is `InsuranceOrderDetailFragment`, that `tvState` reads "等待车主评价", and that `tvCompany` reads "平安保险". I'm putting this into the existing test rather than a new one, so it reuses the login and the list that was already refreshed. That also shows a delete on one tab leaves the other tab working. The test is renamed to describe both details. It needs the import for `InsuranceOrderDetailFragment`. The fixtures probably need an insurance order in the awaiting-review state from that insurer, which I still need to check.